The dashboard presenter no longer builds against the current shared libraries. The reactive helpers, workspace permissions, team directory, user status view model and dashboard action have changed their APIs, and the presenter still calls the old ones. The dashboard should compile again and behave as before. The widgets show meetings and absences with the correct absence-edit flag. Opening a meeting passes the right id and view permission. The status controls still toggle availability, change the "till" time and rename a custom status, with a blank or empty name cleared to nothing.

Today the presenter uses call shapes that the libraries around it have dropped. Merged meeting and absence updates are coalesced through a free `throttle(200L, context, flow)`. Permissions come from `hasPermissionUnsafe(workspace.status.value, EditAbsences).value` and `hasPermissionGloballyUnsafe(ViewMeeting).value`. The member profile comes from `teamDirectory.memberSource(session.workspaceUrl).memberProfile`. Status calls go through `launch(workspace)`. The code also reads fields like `s.details`, `s.enabled`, `statusBadge.value` and the `tillTimeOptions` pair. The neighbouring code has already moved on. The calendar helper reads `hasGlobalRight(ViewMeeting).invoke(CellTracker.untrackable)`, and `UserStatusVm2` is now sealed and calls `setAvailable`. This presenter has to follow the same API.

For the reactive parts I'll call `throttle` as an extension on the merged flow and keep the same 200 ms window and presenter context. That keeps the coalescing behaviour and only changes how it is written. Both places that build `WidgetsData` need this change: the one under the action handler and the one under the profile subscription. They are near-duplicates, so I have to update them the same way or they will drift apart.

The permissions now need an explicit tracker. The old `.value` read the current answer without subscribing. I want the same one-off read, so I'll invoke with `CellTracker.untrackable`, as the calendar helper does. The absence check now takes `workspace.statusProperty.value` and `EditAbsences.code` rather than the enum itself. Reading it untracked means the edit flag is only refreshed when the throttled flow fires again, not when permissions change, which matches today. `NavigateToMeeting` now carries its id as `action.id`, so the meeting screen gets that value in the first slot.

The member locator is now keyed by the current user's id through `getMemberSource(session.workspace.me.value.id)`, and the profile is exposed as `loadedProperty`. `me.value` is read once at subscription time. That probably assumes the workspace user is already known when the presenter starts, and I'd like to confirm that. Profile states without data are still skipped, so the rest of the flow stays the same. For the status actions, `launch(workspace)` goes away. I'll launch on `workspace.lifetime` with `backgroundContext`, still inside `runInBackground`, so the network calls stay off the main thread and are cancelled with the workspace. I need to import `backgroundContext` and `CellTracker`.

The status view model has renamed members. The badge is now a plain value, the system status exposes `duration`, and the custom status exposes `isEnabled`. The "till" options come from `getTillTimeOptions()` with `selectedOption` and `options` in place of the old pair. I must keep the order the `Custom` view model expects: the selected option first, then the change callback, the option list and the rename callback. The rename callback now gets a nullable string. I'll use `isNullOrBlank`, so both null and whitespace-only input become a null custom name. That keeps the rule that a blank name clears the status name.

Tests should check the following. Rapid meeting and absence updates still give one `WidgetsData` per throttle window. The edit flag matches the permission and does not re-emit when only permissions change. Navigating to a meeting passes `action.id`, start, end and the global view permission. Renaming with null, empty or blank text sends null, and real text is sent unchanged. Setting a till time sends the current enabled state with the chosen time. The status service calls run on the background context, not the main one.